In SetRemarksDialog, the private field that holds the remark text to show in the input box is named `editText`. That name reads like an EditText view, not a string. The field should get a name that says it holds preset text. Behaviour and the public `setEditText` method stay as they are.

Today `setEditText(String)` stores its value in a private String named `editText`. When the dialog builds its views and that value is non-null, it puts the string into the `etDialogContent` EditText and moves the cursor to the end. The trouble is the name. In the same method a local EditText called `contentView` sits beside a String called `editText`, which makes a quick reader think the field is a widget. I'll rename the field to `presetText`, because it is text preset into the input before the user edits it.

I'm leaving the public `setEditText` setter alone. Callers probably use it, and renaming it would spread the change to other files for no gain in behaviour. Inside the class, the null check, the `setText` call and the `setSelection(length())` call all need to use the new name. Nothing about behaviour changes, including the null case where the input starts empty, so the existing tests or a manual run of the dialog should still pass as before.